Several small defects show up across touch scrolling, wrapped text and level flow. Text in scrolled areas is drawn at the wrong height. A slow finger drag through a list jumps much farther than the distance dragged. Sliding a finger from one scroll arrow zone straight into another stops the scrolling. Lines added to an alternative list come out in the wrong order. A new level can inherit end-of-level state from the previous one. When an exit notice follows a pause notice, the old pause text is still shown. Resource streams are left open after loading. All of these should behave correctly.

I start with drawing and dragging, since those are what a user sees first. The wrapped-text drawer already steps lineY by the pitch of fonts[2] plus one. It then draws each line at lineY minus scrollSlots[scrollSlotIndex][3]. My reading is that lineY probably already reflects the scroll position, so the slot's offset gets subtracted twice and the text drifts away from its clip. I will draw at lineY alone. I need to confirm how lineY is seeded before I settle that.

The drag bug is clearer. In the pointer-drag handler, dragDeltaX and dragDeltaY accumulate the movement since the press. Whenever tipHeight is positive, that running total is added to dragY on every event. So dragY grows with the square of the number of moves, and a slow drag of many small steps overshoots badly. The fix is to add only this event's vertical movement, y minus pointerY. That has to happen before pointerY is overwritten. I keep the accumulated deltas unchanged, because the gesture logic still uses them. A test should press on the Controls help page and drag up two lines, which is two tipHeights, in 2-pixel moves. The scroll offset should end at 1 or 2, not far beyond.

Region changes come next. The new region's action runs first. Then, if the old region was a scroll zone (action 3 or 4), the code clears scrollLock. Moving directly between two scroll zones therefore wipes the value the new zone just set. Reordering the two steps would be a bigger change than needed. I will only skip the clear when the new action is itself 3 or 4. Leaving a scroll zone for anything else still clears scrollLock as before.

In the list-building branch, each string index is inserted into altListItems at the fixed position i. Repeated inserts at one position reverse the order of the lines. Inserting at i plus j places them one after another from i, so the text keeps its order. I should check where j starts to be sure the first line lands exactly at i.

For the level setup, the reset block already clears attackCooldown, bonusB, bonusC and messageTimer, and sets tickLimit. It leaves cycleCount, exitFlag and lost from the last round. A lost or exited round could then end the next level at once. I will reset those three alongside the others.

The notice handling needs care. In showMessage, an exit request only sets exiting. If a pause notice was already wrapped into noticeLines, that pause text stays on screen under the exit state. When the exit first arrives, meaning exiting is still false, I will clear noticeLines so the exit notice gets wrapped fresh. A repeated exit call then leaves the text alone. Finally, readIntArray and the image loader never close their streams. I will close them in finally blocks and ignore any close error, so an exception still returns whatever was read. Each of these deserves a focused check: line order in the alternative list, scroll lock held across adjacent arrows, and fresh level flags after a loss.